On the major page, opening the province picker or the type picker changes the label to the first item in the list even before the user picks anything. The label then disagrees with the selected value, which only changes on a pick. The label should keep showing the current selection until the user actually chooses.

Right now the province-list callback in MajorPage sets up cityPicker, shows it, and then sets cdCity to list.get(0). The type-list callback does the same to cdType after typePicker.show. The ids only change in the pickers' click handlers, so if the user cancels, the screen shows the first entry while provinceId still points at the old province. For the city label I'll look up the entry in cityList whose getId() equals provinceId and display the matching name from list. This relies on list being built in the same order as cityList, which I should confirm. If no id matches, the label stays as it is.

I'm not copying the lookup into the type callback. I'll just stop overwriting cdType there, since the click handler probably sets the text already, and I still need to check that. TestRangActivity and FillVoluntActivity get the same province fix, including provinceName. A test should open each picker, dismiss it without choosing, and check that the label and id are unchanged.